The search suggestion view model no longer builds. It imports models, parameter types and use-case helpers from short packages that the project does not have, and it calls each use case in a way that no longer fits how the other screens use them. The history, trending and suggestion use cases now take the project's real request and model types. The view model should compile against those types and feed its LiveData streams the same way. Its public handlers also need the navigation-style names the screen and adapters call: navigateToNextScreen, navigateToTrendingResult, navigateToUserProfile, navigateToUserProfileFromTrending and onDeleteClick.

Right now SearchSuggestionItemViewModel refers to InitialPageParams, DeleteAllHistoryUseCase, SuggestionParameters, UserSearchQuery, SuggestionResult, SuggestedUser and UserPage through bare packages like historyusecase, suggestionusecase and suggestionmodel. Those don't line up with the project's package layout. The companion use cases already point at the real classes. GetKeyWordHistoryUseCase takes RequestHistoryRequest. GetSuggestionUseCase takes GetSuggestionsRequest and returns SuggestionListBusinessModel. GetTrendingUseCase builds InitialPageTrendingModel, which it imports under the TrendingItem alias. The view model has to agree with them or it won't compile.

I'm going to keep the short names and alias the real types to them: InitialPageUserModel as HistoryItem, InitialPageTrendingModel as TrendingItem, DeleteAllKeyWordHistoryUseCase as DeleteAllHistoryUseCase, RequestHistoryRequest as InitialPageParams, GetSuggestionsRequest as SuggestionParameters, GetSuggestionsUserRequest as UserSearchQuery, and the three business models as SuggestionResult, SuggestedUser and UserPage. The other option is renaming every field type and signature in the class. That touches much more of the class, and the use cases next door already use the same aliasing, so matching them keeps the set consistent. Later I can replace the aliases with the real names in one place.

The switchMap blocks call getSuggestionsUseCase.execute(it) and the same on the other use cases. But execute on a SingleUseCase returns a Single, as GetTrendingUseCase and GetKeyWordHistoryUseCase show, and switchMap needs a LiveData. The declared types are LiveData<Resource<...>>. So the call should go through the use case's invoke operator, which probably subscribes and wraps the result into LiveData<Resource<T>>. I still need to check that SingleUseCase defines that operator with this signature. That applies to all five streams: suggestions, suggestion users, history, trending and delete. It also covers putKeywordHistoryUseCase. The put call's result is dropped either way, so only the way it runs changes there.

PutKeywordHistory now names its text argument caption instead of keyWord. The type value 3 stays as it is for user picks, the second-user pick and history picks. One behaviour does change. A history pick used to record user.keyword. The model behind HistoryItem is now InitialPageUserModel, so the recorded value becomes user.idUserApp. For user picks it is still user.userId.toString(). I should check that idUserApp is a string id in the same format the user path stores, so history and user picks line up in the keyword history.

The handler renames come from the callers. postPrimaryData becomes navigateToNextScreen. postTrendingClick becomes navigateToTrendingResult, selectUser becomes navigateToUserProfile, selectHistory becomes navigateToUserProfileFromTrending, and requestDeleteAll becomes onDeleteClick. The bodies stay the same. They set primaryData, emit the trending Event, and set userSelection or historySelection. The delete handler still only emits the one-shot _deleteAllEvent. selectSecondUser and the secondary-data setter keep their names. Every fragment, adapter and binding layout that calls the old names has to switch over, and I need to search the project for those. Data binding expressions won't fail until the binding code is generated.

For tests, I'd drive each query LiveData with a fake use case and check that the result LiveData emits whatever the use case returns. The delete event should fire without the delete use case being called. navigateToUserProfile should record PutKeywordHistory with type 3 and the userId text, and then publish the user. navigateToUserProfileFromTrending should record type 3 with idUserApp before updating historySelection. A trending click should wrap the same model instance in an Event.